The application singleton is reached through a misleading accessor named autoLogin(). Every caller uses it just to get the shared application object, so a reader expects a login side effect that isn't there. The same confusion affects the inconsistently named preference accessors. Callers should read clearly and consistently throughout the app.

BaseActivity registers a weak reference to itself with the application in onCreate and removes the same reference in onDestroy. Both calls go through MainApplication_.autoLogin(). Other callers use the same entry point only to reach the shared instance: the success screens, the recharge and copy callbacks, the user-info callbacks and GsonRequest's User-Agent header. They call setLoggedIn, setUserInfo, getUserInfo and getUserAgent, and BindBankCallback reads debugMode. None of them wants a login action, so the name misleads. I'll switch every call site to getInstance(), which says what it returns.

The preference accessors are also mixed. Some callers use getUserStatus().setValue, some userStatus().b, some getUserStatus().put. I'll normalise them to UserStatus(), LoginPhone() and mt4Id() with put. Any call site I miss probably fails to compile, which is a useful guard. A test should check that an activity is added on create and removed on destroy, and that setLoggedIn still reaches the same shared object.